A few spots in the border split pane class are hard to read. One parameter has an unclear abbreviated name, and two places use bare numeric literals where named constants already exist. The behavior should stay exactly the same, but the code should say what it means.

Three readability issues stand out in WmiBorderSplitPane. The overridden setLayout names its parameter mang, which reads like a typo; mgr is the usual short form for a layout manager. The method deliberately does nothing, so the rename affects nothing. In the block that builds the split container, splitStyle starts at 0, and a comment has to explain that 0 means JSplitPane.VERTICAL_SPLIT. Using the constant directly says the same thing without depending on the comment.

The collapse logic fetches the splitter with getComponent(0), and the code then sets its cursor. The class probably already defines LOC_OF_SPLIT_IN_SPLITPANE for that slot. I still need to confirm its value is 0 so the index, and the behavior, stay identical. None of this changes runtime behavior. If a test is wanted, it should check that collapsing still clears the splitter's cursor to null and expanding restores resizeCursor.